On the broker page, the field-survey block shows a count of the broker's surveys, but nothing checks how it looks. The count should read in white and sit centred on its slate background. This needs a test so that a later layout or style change cannot quietly make it unreadable or off-centre.

The broker page test already waits for the field-survey block in fs_trader to become visible with the "Field survey: Alder Capital Markets" entry. It then taps hot_bazaar_content_1 and checks that DetailActivity starts with the SID "S0". It never looks at the count view, tv_trader_field_survey_num, so the test would still pass if that view lost its white text or its centring. Whether the layout or a style sets these today still needs a look. The test needs to pin them down either way.

I'll put the assertion right after the block becomes visible and before the tap, because the tap leaves the page. Wrapping the view in AppTestSupport.shown probably also checks that it is on screen. I'll compare getCurrentTextColor to Color.WHITE exactly, and getGravity to Gravity.CENTER exactly. An exact gravity match is strict: center_horizontal alone, or center combined with other flags, would fail. That strictness is intended.